The reactive scheduler helper in app.rx.schedulers is referred to as AppSchedulers all over the app: login sheets, magazine and playlist screens, repositories, view models and the player service. Callers do not agree on how to reach the main thread. Most call mainThread(), one goes through instance.mainThread(), and the channel support dialog calls main(). The helper should be known everywhere as Schedulers, and every caller should request the main thread the same way, so the threading code reads uniformly.

Today the email login fragment moves four streams onto AppSchedulers.mainThread() before touching views: the error messages, the shared EventStream, selfCertifySubject and guardianCertifySubject. The other call sites do the same or use io() and io2(). I am renaming the class to Schedulers, so each of these has to change at its import and at every use. If I keep an alias or deprecated wrapper under the old name, both names stay alive and the inconsistency this is meant to remove survives. The rename touches many files, some not listed here, so I will search the whole project for AppSchedulers and make sure nothing still refers to it. One catch is that RxJava also ships a class named Schedulers. Any file that imports io.reactivex.rxjava3.schedulers.Schedulers next to ours will clash, and I need to check for that.

ChannelSupportDialog calls main(). I am moving it to mainThread() so that one entry point is used everywhere. MyMagazineSubscribeFragment goes through Schedulers.instance.mainThread(), and that form still needs to resolve after the rename. This is a rename, so no behaviour should change: every subscription should still observe on the main thread. The useful checks are a clean build and a test that a handler such as dismissOnSuccess, or the dialog's permission handler, still runs on the main looper.